The dealer details screen and several other screens still reach into their view models through explicit getter and setter calls, such as the call that sets the user's favourite dealer APV id. The view models should be used through plain Kotlin property access everywhere, so that all callers read the same way and keep compiling once the redundant accessor methods are dropped. Behaviour must not change.

Today DealerDetailsFragment records the user's favourite dealer APV id on its view model through a setter call in three places. When the favourite-dealer list arrives and is non-empty, it stores the first dealer's id, falling back to "" when the id is null. When the list is null or empty, it stores "". In the favourite refresh path, when isFavorite is true, it stores dealerBO's id with the same fallback. Right beside these calls, isFavorite and dealerBO are already assigned as properties, so the setter calls are the odd ones out. I want userDealerAPVID to be assigned the same way. Keeping a separate set function next to a Kotlin property with the same JVM name would probably clash, or at least duplicate the logic, so property assignment is the cleaner route.

The values assigned stay exactly the same: the id or an empty string in each branch. The null fallback keeps the property from ever receiving null. The same cleanup has to happen in the other callers. ReminderFragment assigns isDevis and reminderType. ListDevisFragment observes dealerQuotationList and quotationSelected. ModernizationCampaignActivity reads ChoiceCarFragment's action. DealerLocatorMapFragment assigns clicked. Otherwise those files stop compiling. A test should check that after favourite dealers load, userDealerAPVID equals the first dealer's id, or "" when that id is null. It should also check that an empty or missing list leaves it as "".